When a group-buy times out and a main order is refunded, each of its sub-orders is applied for and approved separately. Today, every approved sub-order also updates the groupon order status and sends the "join groupon failed" notice. So a main order with several sub-orders updates the same status several times and the customer gets duplicate failure notices. The status update and notice should happen once per main order, as long as at least one sub-order's refund is approved. Per-sub-order refund behaviour should stay as it is.

Inside the timeout refund handler, the code loads the sub-orders of the main order with getOrderList and loops over them. For each one it calls refundApply2, then payRefundCheck on the returned refund id. When the check succeeds, it calls grouponInterface.updateGrouponOrderStatus(c), looks up a GrouponMessageHandle by the main order's platform id, and calls joinGrouponNoticeFail(c) if a handler exists. Both calls take the same main-level object c and do not depend on the sub-order. So n approved sub-orders give n identical status updates and n notices. The notice repeating is the visible problem.

I'll keep the loop as it is: every sub-order still gets its own application and approval, a failure on one only logs, and the loop continues. Inside the loop, a successful approval only sets a local boolean. After the loop, if the flag is set, I update the status once and send the notice once, with the same platform-based handler lookup and the same null check. I could have stopped after the first success or broken out of the loop, but that would skip refunding the remaining sub-orders, so a flag is the right fit. The per-sub-order success log stays inside the loop.

Edge cases: if no sub-order is approved, including an empty list, nothing is updated or sent, which matches today's behaviour. Partial success is unchanged: one approved and one failed still gives one status update and one notice. Whether updating the status after only partial approval is acceptable probably needs a look at what updateGrouponOrderStatus assumes.

A test should use a main order with several sub-orders, all approved, and check that updateGrouponOrderStatus and joinGrouponNoticeFail each run exactly once. It should also check a mixed case, an all-failed case with zero calls, and a platform with no handler where the status updates but no notice is sent.